Our two-way data binding listeners implement an opaque `androidx.databinding.g_2` interface with a method `s()`. They read text through a scattering of local helpers (`TextViewBindings.getText`, `BindingAdapters.getText`, `getTextString`, `TextAdapters`). This makes the code hard to follow and ties it to helpers that differ from class to class. The listeners should sit on the standard data binding listener and text adapter, so that text written back into form view models behaves the same everywhere.

Right now `TaggedWrapper` declares `g_2` among its many interfaces and overrides `s()`. That override reads the message input through `TextViewBindings.getText` on the `MessageFormBinding` target and then hands the text to the view model. Without a view model the text is dropped, and the existing comment says `notifyChange` has to follow the assignment. The sibling listeners do the same thing with different helper names: `AccountToggleListener`, `ViewModelChangeListener`, `NameFieldListener`, `ContactFieldListener` and `TypedWrapper3`. The callback is really the data binding inverse-binding hook, so I'll implement `InverseBindingListener` and rename `s()` to `onChange()`. For text I'll use `TextViewBindingAdapter.getTextString`. I'm not writing another wrapper because a local helper would just bring back the same inconsistency.

I'm changing only the interface, the method name and the text-read call. The null check on the view model and the order of assignment before `notifyChange` stay untouched, as do the other overridden interfaces. The rename has to land in every implementer together, including `TypedWrapper3` and any others I haven't opened yet. If one class is left on `s()`, it either fails to compile or quietly no longer gets the callback. After that I should probably delete the old helper imports if nothing else uses them.

A test should fire `onChange()` on a bound `MessageFormBinding` and check that the view model receives the current input text. It should also check that observers are notified after the write, and that a binding with no view model does not throw.